The view reset routine in ViewStateResetter calls ViewCompat through opaque names like u0, N0, T0 and e(...).g(...).j(...). Nobody can tell which property each call resets, so the behaviour is hard to review or change. The calls should say plainly which property they set while keeping the same neutral view state.

resetViewState sets three properties to 1 and five to 0, per its own doc comment. It then puts the pivot at half the measured height and width, and clears the animator's interpolator and start delay. Every call goes through a short name (u0, N0, M0, T0, S0, J0, L0, K0, H0, G0, and e followed by g and j), so the code only makes sense by counting arguments. I'm mapping each call to its descriptive ViewCompat counterpart: alpha and scale X/Y go to 1, translation X/Y and rotation, rotationX and rotationY go to 0, pivot Y and X use the same measured-size expressions, and animate(view) gets setInterpolator(null) and setStartDelay(0L).

I keep the call order and values exactly as they are, so this changes naming only. The risky part is the mapping. Pivot Y takes height and pivot X takes width, and the three rotations plus two translations are easy to swap. The ViewCompat calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should reset a view that has been transformed and check all eight properties, both pivots at the centre, and a cleared start delay.